The phone and OTP sign-in screens deliver their one-off events (code sent, signed in, failed) differently from the other feature screens. Their events are queued for one consumer and handed over whenever someone next collects. That means an event can arrive late, after the moment it belonged to, and a second collector would split events with the first. These screens should follow the same event model as the rest of the app: events go to whoever is listening at that moment, and sending one never blocks the view model's request coroutine.

Right now PhoneViewModel keeps its events in a `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()`. The comment on it states the intent: an event sent while the screen is not collecting waits for it. That is the part I want to drop. A `CodeSent` or `Failed` parked in the channel is delivered whenever collection resumes, which may be after the user has moved on. It also fires only once for a single receiver, so any second collector would take events away from the first. OtpViewModel has the same setup, and the profile and vehicle view models already expose a `SharedFlow`. So I am aligning both auth view models to that form.

I am going with a `MutableSharedFlow` with no replay, `extraBufferCapacity = 8` and `BufferOverflow.DROP_OLDEST`, exposed as a `SharedFlow` through `asSharedFlow()`. The `send` calls become `emit`. Because of the overflow policy, `emit` never suspends, so a slow collector cannot hold up the coroutine that has just cleared `loading`. The buffer only matters while a subscriber exists. With no subscriber, the event is simply dropped and is not kept for later. That is the intended change, but I should check that the screen collects from a scope that is active whenever a request can finish. Otherwise a `CodeSent` that lands with no collector is lost, and only `loading = false` remains. Callers that typed `events` as `Flow` still compile, but the screens' collection code still needs a look.

Tests should cover four things. A subscriber attached before `onSubmit` receives `CodeSent` with the formatted phone and cooldown. A non-`IllegalArgumentException` failure emits `Failed`. An `IllegalArgumentException` sets `auth_phone_invalid` in state and emits nothing. With no subscriber, the request completes without suspending and a later subscriber gets no replayed event. The OTP view model needs the matching `SignedIn` and `Failed` cases.